On the Ezviz add-WiFi screen, when the phone isn't connected to WiFi or location permission is missing, the SSID label shows the literal "<unknown ssid>". It should show the existing "network unavailable" hint instead. Also, tapping show-password renders the password field oddly because its input type lacks the text class; the field should behave like a normal visible text input.

The SSID logic reads the connected network name, strips surrounding quotes when the string is longer than 2 characters and starts and ends with a quote, and then writes it straight into tvWifiSsid. Android hands back the placeholder "<unknown ssid>" when there is no WiFi connection or the app lacks location permission, so the user sees that string as if it were a real network. After quote stripping, I check for that exact value, clear wifiSsid to an empty string, set tvWifiSsid to the network_unavailable_tips string, and return early so the placeholder never reaches the label or anything after it. Downstream code that reads wifiSsid probably then treats it as absent, but that still needs a look. A test should feed the placeholder and assert the hint text, and feed a quoted real SSID and assert the unquoted name.

Separately, the isShowPassword observer sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. I combine it with TYPE_CLASS_TEXT, the same way the hidden branch already does.